The list with an empty-state view never switches between the empty placeholder and the list when items are added, removed or the data changes. The placeholder should show only when the adapter is empty, and the list only when it has items, so users see the right screen.

The adapterObserver in EmptyRecyclerView overrides methods named a, d and f. It is unclear what these are meant to be. They match none of the callbacks that RecyclerView's AdapterDataObserver actually dispatches, which include onChanged, onItemRangeInserted and onItemRangeRemoved. So notifyDataSetChanged, notifyItemInserted and notifyItemRemoved never reach updateEmptyState, and the empty view is stuck in whatever state it was last set to. The fix is to rename the overrides to the real callback names, keep the super calls, and keep calling updateEmptyState in each. That way the framework drives the updates. Polling the adapter or hooking setAdapter alone would miss later changes.

CustomButton has a similar problem: it reads attributes through an unclear Styleable class, so I'm switching it to R.styleable.CustomButton. A Robolectric test should set up a list with an empty view and an empty adapter, then insert a row and remove it again. It should check after each step that the visibility of the list and the empty view flips between VISIBLE and GONE.